Every request class in the network layer declares its own start/success/failure callback interface and repeats the same code: build a parameter map with the "api" key and the common parameters, call the client, then route the response to success or to failure with an empty-string fallback message. Fold all of this into one shared path, so each endpoint method becomes a one-liner and the handling behaves the same everywhere.

RecycleRequest already has private `params(api)` and `send(params, type, callback)` helpers and a nested generic `Callback<T>`. TryPlayRequest carries character-for-character copies of all three. CommentRequest, TaskRequest and UserRequest each declare one-off interfaces like `NoCommentCallback`, `LevelRewardCallback`, `LoginCallback` and `UserInfoCallback`, which differ only in the payload type. Each of those methods inlines the same LinkedHashMap setup and subscribe block, except that `login` never calls `addCommonParams`. The duplication exists because nothing in `BaseRequest` offers these pieces. The fix is to move the generic `Callback<T>`, `params` and `send` into `BaseRequest`, then delete the local copies. Subclasses keep calling `params(...)`, `send(...)` and `Callback<T>` unqualified, so the method bodies in RecycleRequest stay as they are.

Changing the callback types breaks the callers. Every caller that passes a `LoginCallback`, `UserInfoCallback`, `RecycleRequest.Callback` or similar now needs to use the shared type. That is probably in view models I still have to look through.

`TaskRequest.getLevelRewardGet` keeps its own `ReceiveCallback` and inline subscribe for now. It switches to `params(...)` but still calls `addCommonParams` afterwards, so I should check whether adding the common parameters twice does any harm.

A test should confirm that "api" plus the common parameters are sent, that `onStart` fires before the request, and that a failure with a null message reaches `onFailure` as "".